The delete-account view model refers to LiveData, RxJava and disposable types through short, unclear aliases such as m0_2, u_2, a_2 and nu.e_2. It calls their members through single-letter methods like q, s, e, u and n, and it imports AuthManager from a bare auth package. The code is hard to read and review, and it does not line up with the real AndroidX Lifecycle and RxJava APIs or with the app.auth package that the rest of the app uses. The view model should use the real library types and methods and the correct AuthManager package, with no change in behaviour.

Today deleteAccount raises loading and builds a request from authManager.requestReason(reason). It puts that request on one scheduler and observes it on another, both reached only through the unclear fv.a_2.b() and ju.a_2.a(). On success it fetches the current user the same way. DeleteSuccessCallback handles a loaded user, and DeleteErrorCallback or RequestFailedHandler handles failures, ending in ERROR_DELETE. Both subscriptions go into the composite returned by getDisposables(). The logic is fine. The problem is that every type and call goes through aliases that say nothing. A reader has to guess that q means setValue, s means subscribe, e means add, u means subscribeOn and n means observeOn.

From how they are used, the mapping seems clear. m0_2 is constructed with an initial value and written with q, so it is MutableLiveData, and q is setValue. u_2 is the reactive Single with subscribeOn and observeOn. a_2 is the CompositeDisposable, whose e is add. The nu.e_2 lambdas are Consumers passed to subscribe. The scheduler pair is Schedulers.io() for the work and AndroidSchedulers.mainThread() for the results. That order matters, because the callbacks call setValue, which has to run on the main thread. Keeping observeOn on the main thread keeps that true. I also move the AuthManager import to app.auth.AuthManager, which is where the sibling view models import it from in this same sweep.

I am keeping the structure as it is. That means the local Lambda classes, the invokeSuccess, invokeError, invokeRequestSent and invokeRequestFailed bridges, and the raw Single and Function1 types. I could add generics or turn the handler classes into plain lambdas, but that would change more than the naming and make the review harder. A pure rename can be checked line by line against the old behaviour, and a refactor cannot. The raw Single also avoids guessing at the exact return types of requestReason and fetchCurrentUser. I would rather check those separately.

Some behaviour has to stay exactly as it is. reason is read when the request is built, so a later setReason does not change a request already in flight, and it starts as "Other". A failed user fetch still ends in ERROR_DELETE even though the deletion was accepted. revokeDeletion still only sets loading to true and the state to REVOKE, with no request sent. The follow-up subscription still joins the view model's own disposables, so clearing the view model cancels both.

Other code has to agree with this. getDisposables() in BaseViewModel has to return io.reactivex's CompositeDisposable, and AuthManager's methods have to return io.reactivex Single. Both still need a look. The same rename is going through the map view model, the trip-photo view model, the trips list and probably other places, so everything has to land together. Any observer of getState() or getLoading() that refers to the old alias type must be updated too.

A test should stub AuthManager with requestReason and fetchCurrentUser, and replace the io and main-thread schedulers with trampoline ones. It should check that deleteAccount sets loading to true and that a failed requestReason sets loading to false and the state to ERROR_DELETE without calling fetchCurrentUser. It should check that success followed by a failed fetch also ends in ERROR_DELETE, and that success followed by a successful fetch reaches DELETED_SENT. It should check that the reason passed is "Other" by default and takes the value from setReason when set before deleteAccount. Last, it should check that revokeDeletion leaves loading true and the state REVOKE.